The LoadDataLayout empty/error view is set up through one-letter methods like h, g, i, t, v and z, plus a listener type d_2. Every caller has to guess what each one does. Give these calls readable, self-describing names so the fragments and activities that configure loading states are easy to follow.

Right now initLoadView in DeviceAddFragment calls mLoadView.h(true), g with the empty image, i with the hint text, and t with an anonymous LoadDataLayout.d_2 whose onReload switches back to LOADING. Only the arguments hint at what these do: a boolean for reload-button visibility, a drawable for the empty image, a string for the empty text, and a listener for reload. I am renaming them on LoadDataLayout to setReloadBtnVisible, setEmptyImage, setEmptyText and setOnReloadListener, and the interface to OnReloadListener. Elsewhere v becomes setReloadBtnText and z becomes setReloadClickArea.

I am renaming rather than adding wrappers around the short names. Wrappers would leave two ways to do each thing, and the callers would drift. So every caller moves over too: RelationSuperiorFragment, TemManyDaysChartsFragment, IntegralConvertRecordFragment, IMessageActivity, EZVideoListActivity and the others. The onReload(View, int) signature and setStatus calls stay as they are. A compile of the whole project should catch any caller left on the old names. A quick manual check that the empty view still shows its image, text and working reload is probably enough.